The featured articles page component still declares its issue-reader provider with the old ReaderService type. The rest of the injection components now expose that dependency under the issue-reader type. It should line up with them, so the article page gets the same reader everyone else uses and the graph compiles consistently.

In FeaturedArticlesPageComponent the field provideCalnovoSdkInteractor$app_releaseProvider is typed Provider<ReaderService>. TocListComponentImpl and DaggerFragmentComponent2 type the same kind of provider as Provider<IssueReader>, from com.calnovo.baseapplication.environment. CommonSignInInteractorFactory5 already takes Provider<IssueReader> for the reader. This component is the odd one out, and wherever the field is assigned or passed on, the types probably no longer agree.

I'll retype the field to Provider<IssueReader> and import the class. I'll keep the field name, even though it still says CalnovoSdkInteractor, because other code in the class probably refers to it and renaming would widen the change for no gain. I still need to check where the field is assigned, probably from a module provide method, and every constructor or factory it feeds. Those places must accept IssueReader, or the ReaderService reference will linger. A compile of the component is the real test. A small injection test that the article page view gets a non-null IssueReader would pin the wiring down.